The KML icon style constructor and its native binding use generic parameter names, `kMLIcon` and `value`. Nothing says what the double is, so callers have to guess. The parameters should be named for what they mean, the icon and the scale, to match the style's getters.

Right now `CoreKMLIconStyle(CoreKMLIcon kMLIcon, double value)` passes its arguments to `nativeCreateWithKMLIconValue`. The names look like they were built from the parameter's type, or from a placeholder when the type was a plain double. The result is that the number could be a heading, a scale or anything else. Renaming the parameters to `icon` and `scale`, and the native method to `nativeCreateWithIconScale`, makes the signature describe itself. The body keeps its behaviour: it still maps a null icon to a handle of 0 and still stores the returned handle in `mHandle`.

The same renaming is happening in the other KML and fence-parameter wrappers. The line and label styles get width and scale, the overlays and placemark get icon and geometry, and the fence parameters get bufferDistance. I should do this class in the same pass so the naming stays consistent. The JNI method name changes, so the native library's exported symbol has to be renamed to match, or the call will fail with UnsatisfiedLinkError at runtime. A test should construct an icon style with a scale and read it back through the getter, with both a real icon and a null one.